The record writers call BinaryIo helpers named isDigitAt and isLetterAt to write integer fields. The names read like character tests, which hides what the code does. The calls should say plainly that they write an int, and the bytes written must not change.

In ArgRecord's write method, the kind, level, count and index fields go through isDigitAt, and options goes through isLetterAt. Each call returns whether the write to the PaddingWriter worked, and the calls are chained with && so writing stops at the first failure. The same pattern runs through the formula tokens, PropertyRecord2 and the archive header and end records. The names are the whole problem: a reader takes isDigitAt(param, count) for a predicate. The comment in IndexedRecord even says "isDigitAt holds for the stored index", which shows how misleading the name is.

I'll route every call site through one helper, writeInt, and keep the same arguments and the same short-circuit chains. The other choice is two renamed helpers, a signed one and an unsigned one. That would only be worth it if isLetterAt wrote different bytes. It is used for flags, options, the signature and the crc, and PropertyRecord2's comment calls flags unsigned, so I still need to check that both old helpers emit the same four bytes for every int. I also need to update the comments in IndexedRecord and TwoPartRefToken. A test should check that each record's bytes are unchanged, including values with the high bit set, and that a failed write still returns false.